The web view screen has three lingering problems. If the page is opened while offline, dismissing the camera or storage permission explanation dialog does nothing, so the user never sees the system permission prompt. When a user picks an existing image from the file chooser instead of taking a photo, an empty camera file is left behind each time. And when saving an image from a URL fails or stops early, cleanup can try to open the network stream again. The permission flow should work whatever the network, no empty files should pile up, and cleanup should not touch the network.

The permission dialogs get their listeners in the web view setup function, next to setDownloadListener. That setup probably runs only when there is a connection, so offline the dialogs have no listener and dismissing them never reaches requestRequiredCameraPermissions or requestRequiredStoragePermissions. I'll attach both listeners in the earlier lifecycle block, just before connectivityProvider.addListener(this), and take them out of the web view setup so they are set once and never depend on connectivity.

In the file chooser result handling, a non-null data.dataString means the user picked an image. The camera intent's temp file at cameraPhotoPath was still created and stays empty. When the file behind cameraPhotoPath, with PREFIX_FILE_PATH stripped, has a length of 0L, I'll pass it to the existing deleteFile helper. I check the length rather than deleting unconditionally so a real photo is never removed. After filePath.onReceiveValue I'll also clear cameraPhotoPath next to filePath, so a later chooser session does not act on an old path.

The image save uses a lazy BufferedInputStream so the base64 path never opens a URL. The finally block closes it whenever isValidUrl is true. That is wrong in two cases. If contentResolver.insert or an earlier step throws before the stream is read, the close call opens the network stream only to close it. If openStream itself throws, Kotlin's lazy does not cache the failure, so reading the delegate again in finally runs the initializer again: a second network attempt whose exception can hide the first. I'll keep the Lazy object in its own value, delegate inputStream to it, and close only when isInitialized() is true. A test should check three things: a failed openStream is attempted once, the original exception comes through, and base64 sources never open a URL. On the chooser side, it should check that picking a gallery image deletes the empty temp file while a taken photo is kept.